When a network or data request fails with an exception that carries no message, for example a bare timeout or a custom exception, the app crashes with a NullPointerException from the presenter's error handler. Instead, the request should fail gracefully: the user sees some description of the error, and the loading indicator is dismissed.

In BlackListPresenter, each subscribe error callback logs it.message, then calls mvpView.showErrorMsg(it.message!!), then hideLoading(). Throwable.message is nullable. So any exception thrown without a message makes the `!!` throw inside the error callback. The view never gets the error text, and hideLoading is never reached. The app probably crashes or the spinner stays up. The LogUtils.d call before it already copes with null, so only the `!!` is the problem.

I fall back to it.toString() with the elvis operator. That gives the exception's class name, which is more useful than an empty string or a generic literal. It also keeps showErrorMsg taking a non-null String, so the view contract does not change. The same `!!` pattern appears in many other presenters (LikeList, Topic, SignIn, SetPassword and more), so they get the same fix. A test should feed a message-less Throwable into each error path and check that showErrorMsg receives the toString text and that hideLoading is still called.